The two-pane layout still reads pane spacing through the old `getSpacing(MaterialTheme)` helper, while the shared theme is moving to a `MaterialTheme.spacing` property. The layout should read spacing the same way as the rest of the updated UI code, so the helper can be retired without breaking it.

Today `twoPanes` computes `halfPaneSpacing` by calling `getSpacing(MaterialTheme).paneSpacing` and halving it. Each pane pads its inner edge by that half, so the gap between panes totals `paneSpacing`. The theme package now exposes `spacing` as an extension on `MaterialTheme`. Related code is moving from function-style accessors to properties in the same way, for example `currentOS.isDesktop`. So the old `getSpacing` import is the odd one out and probably will not resolve once the helper is gone.

I'll swap the import to `application.shared.ui.theme.spacing` and read `MaterialTheme.spacing.paneSpacing / 2f`. I won't keep a wrapper around the old function, because that would just preserve two ways to do the same thing. The arithmetic and the fraction-based widths stay as they are, so layout output should be identical. Any other callers of `getSpacing` still need a look. A layout test that checks the inter-pane gap equals `paneSpacing` would pin this down.